The Dagger Android binding holders, including the floating action button one, refer to the injector and its factory through the unclear names `b` and `b.a`. They should use the library's readable `AndroidInjector` and `AndroidInjector.Factory` names so the bindings are understandable and maintainable.

Right now this holder imports `dagger.android.b`. `bindAndroidInjectorFactory` returns `b.a<?>`. `BaseFAButtonSubcomponent` extends `b`, and its nested `Factory` extends `b.a`, with `create(Object)` returning `b`. The single-letter names are unclear and make the binding hard to follow. I want the named `AndroidInjector` type and its nested `Factory` in those same places, with nothing else changed. I am deliberately keeping the raw supertypes and `inject(Object instance)` as they are. Adding type arguments would change the `inject` and `create` signatures, and that is a separate decision from a naming cleanup.

The same pattern appears in sibling holders. These include the outline button one and the payment fragment holders such as split payment, Puntos validation, CMR card list, add-card bottom sheet, gift card list and CMR Puntos. They need the identical swap, and I will leave the payment holders' `@FragmentScoped` annotations alone. Any other remaining uses of `dagger.android.b` in the project still need a look. The check that matters is that everything compiles and Dagger still resolves each factory binding to the same subcomponent.